Tapping the action button on an item detail screen before the item has finished loading should simply do nothing. Today each detail screen's check has to guard against a missing item on its own. Tapping early should be handled the same way on every detail screen, and a new screen should not be able to crash by forgetting the check.

Right now inflateItemDetail attaches the caller's action listener straight to the join button. So a tap that lands before getItem has filled refItem runs the subclass action with nothing loaded. The buy and discount fragments each protect themselves by starting checkItem with a null check on the cast refItem. That works, but the check is copied per screen, and any new detail fragment that leaves it out probably dereferences null.

I'll wrap the action in the base class so it runs only when refItem is non-null. That puts the rule in one place, next to the loading logic. Once that holds, the per-fragment null checks in IGIBuyItemDetailFragment and IGIDiscountItemDetailFragment are dead and can go. Other subclasses that call inflateItemDetail still need a look for similar guards. A test should confirm that a tap before load is ignored and that a tap after load runs the action once.